Nine new xfweather activity screens, three each under the bapifbb27, cuaoeab26 and eigrfp15 packages, have layouts, but the generated R class does not list their layout IDs. Because of that, the view bindings for these screens cannot refer to their layouts and cannot be inflated. Give each screen a layout ID so the bindings compile and inflate as the other screens do.

The layout section of R ends at xfweather_com_xu_gang_happiness_ui_xfweather_yzswym12_activity_rkesnc2 = 0x7f0c0355. After it comes the mipmap class, so none of the nine new screens has a layout constant. I am adding nine constants in the same naming scheme. Each name is the package-qualified activity path plus the screen suffix: dmhrgc2, fwpvga0 and glqnab1 under bapifbb27; coeumb1, qthnha0 and qvibdc2 under cuaoeab26; exzqba0, ibhcbc2 and vpqbhb1 under eigrfp15. They take the next consecutive values, 0x7f0c0356 through 0x7f0c035e. I keep them in that order so no existing ID moves.

Reusing an existing layout ID is not an option, because each binding has to inflate its own layout. The layout XML files with these names probably still need a check. Each one must have a LinearLayout root with a tv_text TextView as a direct child, and the ID tv_text must resolve under com.quavemex.weather.

The tests should cover all nine bindings. inflate must return a LinearLayout root that is tv_text's parent. inflate with attach set to true must add exactly one child to the parent, and that child must be the root. bind on an empty LinearLayout must throw a NullPointerException whose message names the missing tv_text ID.